In the classic error list, tapping a row after another row above it has been expanded or collapsed can leave that row's icons wrong. The row's "next row" and "is last" checks use an out-of-date position. Icons should always match the row's real place in the list.

In onBindViewHolder I take index from holder.getLayoutPosition() once, at bind time. The click listener then uses that same index after dispatchClick(mDataSet, item) to look at the next row and to test whether this row is last. dispatchClick changes mDataSet and notifies only the range after the clicked row. Range insert and remove notifications probably shift existing holders without rebinding them. So when a row above is expanded or collapsed, this holder can keep a captured index that no longer matches where its item sits.

The fix is to look up the position inside the listener, after dispatchClick returns, using mDataSet.indexOf(item). The local name stays index, so the rest of the listener reads the fresh value. Bind-time code keeps the captured index, which is still correct during bind. I prefer indexOf over holder.getAdapterPosition() because it reads the list as dispatchClick has just left it, with no pending layout involved.

I still need to check two things. First, MultipleItem should not override equals in a way that could match an earlier duplicate. Second, indexOf returns -1 if the item is gone, so the bounds checks must handle that. A test should expand a row above, then tap a lower row and check that its icons and its "last" handling are right.